In the QUERY_ORGANSWER_FAILED branch of the message handler, the status code is stored in a local named stateCode02. That name says nothing about where the value comes from. It should be renamed so readers can tell it is the org-answer query's failure code, with no change in behaviour.

The QUERY_ORGANSWER_FAILED case sets isOrgRequestOk and then works out a status code from msg.obj. An Integer is used as is. Anything else is cast to String and parsed, and a NumberFormatException becomes 600. A null obj also becomes 600. If the code is 600 and page_no is 1, the branch stops mCircleView's loading and shows the tap-to-retry panel, returning before setListData. The only problem is the name stateCode02. The numeric suffix does not tie the value to this query, and the comment above the comparison speaks only of code 600, not of the query. I am renaming it to stateCodeQueryOrgAnswer.

This is a rename only. Every read and write inside the case has to change together: the initialiser of -1, the Integer cast, the parse, both assignments of 600, and the comparison with 600. None of the values or conditions change. The name is local to this case, so nothing outside it is affected. Other cases probably use similarly numbered locals, which I may tidy separately. Existing tests of the 600 first-page retry path should still pass without any change.